The builder for onboarding trip challenge responses still uses a placeholder parameter name, `bool`, for the "taken" value. This shows up in its constructors and in the `taken` setter. IDE hints, generated docs and anyone reading the code see a meaningless name where "taken" is meant. The wanted outcome is parameter names that match the field they set, in line with the sibling model classes getting the same treatment. Behaviour stays exactly as it is.

Today `OnboardingTripChallengeTripResponse$Builder` takes an `OnboardingUUID` and a `Boolean bool` in its main constructor, stores `bool` into `this.taken`, and has a `taken(Boolean bool)` setter. The overload with an `int i` mask and a `DefaultConstructorMarker` has the same problem. In that overload, bit 1 nulls the UUID and bit 2 nulls the boolean before delegating. Nothing is wrong at runtime. The name just hides which field the argument feeds, and the neighbouring model and builder classes are being brought to field-matching names as well.

I'll rename `bool` to `taken` in all three places. Java names are local to the signature, so no caller changes and the generated bytecode signatures stay the same. I'm leaving `onboardingUUID` alone because it already reads clearly, and I'm not renaming the mask or marker parameters either. The existing comment about bit i already describes the mask without naming the parameter, so it needs no edit. Inside the setter, assigning `taken = taken` through the local builder alias still targets the field, because it goes through `onboardingTripChallengeTripResponse$Builder.taken` and never through an unqualified name. The constructor uses `this.taken`, so the new local name can't shadow it. The matching `OnboardingTripChallengeTripResponse` constructors get the same rename. There is no new behaviour for a test to cover beyond confirming that the build still compiles and that a built response still reports the `taken` value it was given.